Resending the SMS code uses an older callback shape: a success callback that takes an Auth, an error callback with no argument, and a separate failure callback that takes a Throwable. The screen cannot show a loading state or a backend message from it. The resend action should report loading on and off, plain success, and errors as a Message, matching the other auth flows.

Today resendSmsContinuation passes three callbacks straight to verificationUsecase.resendPhonePin: onSuccess receiving an Auth?, onError with no argument, and onFailure with a Throwable?. It checks no field. Neither caller nor screen gets a loading signal. A backend error and a thrown exception reach two different callbacks, and neither carries a message the user can read. The verify-phone, verify-email and signup continuations are moving to the same shape: onLoading(Boolean), onSuccess(), onError(Message). The resend path should follow them, so the screen can handle every action on it the same way.

This is a plain pass-through, so the signature change and the swapped import are the whole edit here. resendPhonePin in the usecase must accept (onLoading, onSuccess, onError) in that order. Every caller in AuthVerificationViewModel or its view must move to the new callbacks, and I still need to check those. The Auth result is no longer handed on, so I must confirm no caller relied on it. A test should check that resendPhonePin is called once with the same three callbacks, in that order.